The media event parsers, SeekingEvent among them, still import MediaContext, EventType and ParseContext from the old app.player.sdk packages. Those types have moved, so the parsers now point at stale locations. Update them to reference the current player controller and event types so the event code builds against the reorganised player module.

Right now SeekingEvent's parser takes the ParseContext handed to create() and casts it to MediaContext from app.player.sdk.cast.session. It then reads the date from the JSON, replaces a null payload with an empty object, and pulls currentTime, falling back to 0 and logging when the value is missing. EventType and ParseContext come from app.player.sdk.core.events. Those packages are being retired: the event types now live in player.events, and the context object the parser receives is probably a PlayerController. The fix is to repoint the imports and change the cast target. The parsing logic stays exactly as it is.

A shim that keeps the old package alive would hide the move without finishing it, so I'd rather not add one. The same edit applies to StartEvent, EndedEvent, SeekEvent, SeekedEvent, PlayingEvent, RateChangeEvent, WaitingEvent, ErrorEvent and probably other event classes.

The cast is unchecked. I still need to confirm that whatever passes ctx into create() now supplies a PlayerController, or a ClassCastException will appear at runtime. A test should feed SeekingEvent's parser a PlayerController context and check two things: the currentTime value is carried through, and a null payload or missing currentTime still yields 0.